The view-binding classes for LoginActivity and the other screens call ButterKnife through an import and method names that are unclear, `butterknife.a.a_2` and `a_2.a`. They need to use ButterKnife's real helper API so the bindings compile against the library and the views are found.

Right now LoginActivity_ViewBinding imports `butterknife.a.a_2` and fills `google`, `facebook`, `terms` and `pp` through `a_2.a(source, id, description, Class)`. That package and method name are unclear, and ButterKnife's public helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`. Its signature is the same: source view, id, a field description for the error message, and the target type. So the fix is a straight swap of the import and of each call. The arguments stay as they are: ids, descriptions such as "field 'google'", and `Button`/`TextView` classes. I could shim a local `a_2` class that forwards to Utils, but that only hides the mismatch.

The same problem shows up across the project. ProfileFragment and InviteFragment bindings have the same bad import. DescriptionActivity, AboutActivity and ContactActivity call `Utils.a`, which needs the same rename. MainActivity also needs a proper binding class. A good check is launching the login screen and confirming all four fields are non-null after binding.